The consent API header interceptor factory still implements a project-local provider interface called DaggerProvider. It also checks the module's return value through a helper called GeneralUtils. The rest of the dependency graph is moving to the standard javax.inject Provider type and to Dagger's own precondition check. While this factory stays on the old types, it cannot be wired alongside the migrated factories. The factory should expose and accept standard providers and still reject a null interceptor from the module, so it fits the rest of the networking graph.

Today NetworkingModule_ProvideConsentApiHeaderInterceptorFactory implements DaggerProvider<Interceptor>. It holds a DaggerProvider<ConsentHeaderDataProvider>, and its private constructor and static create method take that same type. The static provideConsentApiHeaderInterceptor calls NetworkingModule.INSTANCE.provideConsentApiHeaderInterceptor. It passes the result through GeneralUtils.requireNonNullProvided, which is an unclear helper. The sibling factories are being moved to javax.inject.Provider and dagger.internal.Preconditions: the A/B testing header, auth, no-op logging tree and Firebase installations factories. That leaves this one as a mismatch wherever a Provider is expected.

The fix is a type swap and not a behaviour change. I'll use Provider from javax.inject for the implemented interface, the field, the constructor and create. I'll replace the null check with Preconditions.checkNotNullFromProvides. That matches exactly what the other factories now use, so the generated-style code stays uniform. I'm not writing a local adapter that bridges DaggerProvider and Provider, because that would keep the odd type alive for only one factory. The get() override probably just resolves the header data provider and delegates to the static method. It should need no edits beyond the types it touches, but I'll check it.

Other callers still need a look. Anything that constructs this factory with a DaggerProvider, probably the component, has to pass a Provider now. A test should pin down two things: get() returns the module's interceptor when the header data provider resolves, and a null from the module makes provideConsentApiHeaderInterceptor throw.